Several view models, MainViewModel among them, cast `getContext().get()` to `Context` every time they use the held context. The casts add clutter and hide the real type. Callers should use the held context as a `Context` directly, with no change in behaviour.

Today the view models call `getContext().get()` and cast the result to `Context` before passing it on. They do this for the download-dialog callback to `IntentRouter.toDownload`, for `WiFiUtil.openWifiSetting`, for `ThemeUtils.getThemeAttrColor`, and for the `getExternalFilesDir` paths in ExpUpgradeViewModel. The cast only makes sense if the reference from `BaseViewModel` gives back something weaker than `Context`. I expect the base class now types that reference as `Context`, which makes these casts redundant. I still need to check `BaseViewModel` to confirm this.

My plan is to drop each `(Context)` cast where it sits. I could instead route access through a new helper in the base class, but plain calls read better and add no API. Where `Context` then has no other use, I remove the import, as in MainViewModel and DeviceListViewModel. ExpUpgradeViewModel keeps its import because `startUpgradeDevice` takes a `Context` parameter. The `(AppCompatActivity)` cast in MainViewModel must stay, because it narrows beyond `Context` to reach `getSupportFragmentManager`. `get()` can still return null, and this change does not touch that. The code must compile cleanly, and the download callback, Wi-Fi settings launch, text colour and DFU file paths must behave exactly as before.